Requesting a GRIB download for a model that has no server address configured crashes the background download instead of failing cleanly. Any failure before the connection or output file is set up can also end in a crash during cleanup. Separately, the periodic progress toast starts with an unrelated "invalid numeric descriptor" message rather than a loading message. The same problems exist in the older download task. The goal is for unsupported models to fail gracefully, with a clear reason, and for progress toasts to read correctly.

In doInBackground, the model name picks a script URL from an if/else chain. When nothing matches, url is set to null, and the very next statement calls url.toString() to swap in the configured grib_server_url prefix. That is a NullPointerException with no hint about the cause. I could null-check url after the chain, but that needs an extra branch. It is simpler to throw a MalformedURLException in the else branch, with a message naming the model. The URL constructor can already throw that type, so the existing error handling probably already deals with it. That handling should still get a quick look to confirm it catches this and cancels the task as it does for other failures.

Once the early exit is real, cleanup has to cope with objects that were never created. The finally block calls writer.close() without checking for null, and urlConnection.disconnect() runs after the try block, so either one can hit null if the failure happens before openConnection or before the writer is opened. Both calls need null guards. The older GribDownloadTask has the same else branch and the same cleanup, so it gets the matching changes (out instead of writer there).

In onProgressUpdate, the toast prefix is read from R.string.invalid_numeric_descriptor, which is plainly the wrong resource. It should use R.string.loading_JalvoNo_model_data. The older task uses a raw numeric resource id, and that number has to change in step.

A test should ask for an unknown model and check that the task finishes without a NullPointerException, that the error names the model, and that the toast text starts with the loading string.